Every lookup through EpbApplicationUtility.getSingleEntityBeanResult still casts its result to the entity class, even though that class is already passed in as the first argument. The casts are noise and add nothing to type safety. Callers should get the typed entity back directly, with lookup behaviour unchanged.

Right now callers like the svtype and shop name lookups in GenerateView pass Svtype.class or PosShopMas.class and then cast the returned value to that same class. The cast exists only because the result comes back as a plain Object. I plan to make getSingleEntityBeanResult generic, taking a Class<T> and returning T. That lets every call site drop its cast and lets the compiler check that the assigned type matches the class argument. A shared helper or wrapper per entity would push the same cast somewhere else, so I'm not doing that.

Every caller has to change together: EditView, IssueView, GenerateView, and probably others I still need to grep for. Any caller that assigns the result to a type other than the class it passes will now fail to compile rather than throw at runtime, and that is the point. The null-when-absent handling stays exactly as it is. A test should show that a missing row still yields null and a matching row returns the correctly typed bean.